On the match page for a game, opened through "match_page_detail?game_id=...", the schedule lists upcoming matches, and each row has an alarm the user can tap to subscribe. Today tapping it there does not work as it should: the subscription is not kept by the backend, and the row does not switch from the subscribe label to the reserved label. The same alarm works elsewhere. A subscription made from this page should be saved for the user and the row should show it as subscribed, so that users get the reminder they asked for.

In `MatchGameFragment` the schedule list uses a vertical `LinearLayoutManager` and a `DayMatchAdapter`. The only context data the adapter gets is `Property.game_id` set to the fragment's `gameId`. The row's alarm sends its subscribe request using that context. Rows on other screens probably also get a page name through `Property.tab_fragment_name`, and the request probably needs it to say which page it comes from. Without it the request is probably malformed or rejected, so nothing reaches the follows store and the row stays on `game_order_view_controller_1`. I still need to check the subscribe code to confirm it reads `tab_fragment_name`.

The narrowest fix is to add `Property.tab_fragment_name` to the map already passed to `setContextData`, using `MatchGameFragment::class.java.simpleName`. The adapter then gets what it expects, just as it does wherever it already works. Giving the row code a default page name would hide the missing context on every other host as well, so I prefer to set it where the adapter is built. Using the class's simple name keeps the value tied to the fragment if it is renamed. I also need to check that nothing else reads this key in a way that changes what the rows show.

`MatchPageTest` should cover the whole path. Sign in as a guest, mark the ticket successful, open game 26's match page, and pause the choreographer so I can step the main looper myself. Then wait for `R.id.list_view` to have items, scroll to the last one, and find the "Blue Herons" row. The test asserts the alarm first reads the subscribe string, clicks it, and waits until the backend's `match_follows` store holds an entry containing "71:703". Last, it checks that the row, found again because recycling may rebind it, shows `reserved_txt`.